Duplicating a treatment changes the treatment it was copied from. After a copy is made, the original that the caller still holds shows the new key, no date, an unsent flag and zeroed totals. That means the detail screen and any later save work on the wrong record. The copy should be independent, and the original should keep its own key and rows.

Right now the duplicate wrapper gets the very same treatmentHeadRoom and animals objects as the treatmentWrapper passed in. The code then sets acKey to newAcKey, clears adDate, sets sentToPantheon to false and zeroes the totals on those shared objects. Those writes land on the caller's treatment. The existing comment even says the fields set change the objects reached through treatmentHeadRoom and animals. The same sharing happens in the other EditUtil's copy path, so both places need the fix.

Making a new TreatmentWrapper is not enough, because the nested head and animal rows, with their billing lists, would still be shared. Resetting by hand and putting the old values back afterwards would be fragile. So I deep-copy the whole wrapper with the project's deepCopy helper and take the head and animals from that copy before changing anything. I'll assert non-null on the result, and probably check that deepCopy handles every nested type. A test should confirm the detail still holds the original acKey after duplication, and that the original's billing rows are still intact.